The lecture list presenter calls helpers with unclear names: `Schedulers.b()` for the file-list request and `findDownloadMap` for the download-record lookup. They no longer line up with the descriptive names the rest of the download code uses. The handout list should load and show download states as before, through the proper calls.

The presenter does two things. In `attachDownloadStates` it reads a map of type-4 download records for the access and course through `DownloadDatabaseUtils.findDownloadMap`, then merges them into the items. When loading it asks `getLiveFileList(sectionId)` to subscribe on `Schedulers.b()`. That scheduler name is unclear. The network call belongs on RxJava's IO scheduler, the same as the other callers such as the live details loader. The database helper is being renamed to `getDownloadMapByCourse` with the same arguments, and the other call sites move to descriptive names in the same pass.

So I switch to `Schedulers.io()` and `getDownloadMapByCourse(accessId, courseId, 4)`. I keep the type code 4 and the null guard on the map and the list. Other callers of the old helper name still need a look. A test should check that the section files load off the main thread, and that items with a record get their state while items without one stay unchanged.